On the house-property "not entrusted" screen, a failed network request can crash the app. Tapping the network-error retry image also does nothing except show the loading view, so the spinner never stops. Failures should be tolerated, and retry should actually reload the data.

Two RxJava-style subscriptions in this activity pass only an onNext lambda. The first hides errorView and loadingView once the investment data arrives. The second posts EventMessage(32, "") and finishes the activity. Neither has an error consumer, so when the request fails the error probably goes unhandled and crashes the app. I'll add a second argument to each subscribe, a no-op throwable -> {} consumer, so a failure is swallowed instead of thrown. Showing errorView from there would be nicer, but the narrow fix is to stop the crash.

In onClick, the R.id.net_error_iv case hides errorView and shows loadingView but never makes a request. I'll call getInvestmentData() there so the retry really loads again. A test should fail the request and check that the app stays up, then tap retry and check that a new request goes out and the loading view clears on success.